Several test classes each keep private copies of the same small helpers: reading the latest dialog, tapping its positive button, checking the latest toast, and checking which activity was started next. These copies drift apart, and one profile test even repeats the full login call inline. The profile tests should use helpers shared through the common test base. They should also check something they currently skip: when the avatar opens the profile, the main screen closes, and when the membership row opens the premium screen, the profile closes. Without this, a screen left stacked behind would go unnoticed.

Today this profile test class defines its own `dialog()`, which casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog`, and its own `positive()` built on it. It also has `toastIs(int)` comparing a string resource with `toast()`, and a private `assertStarted(Class<?>)` that pulls `nextStarted()`, asserts it is non-null and compares class names. That `assertStarted` returns nothing, so the tests that need the intent afterwards skip it. They call `nextStarted()` directly and repeat the class-name comparison by hand. That is why the avatar, following-list and premium-row checks each carry two lines where one would do.

The same helpers sit, slightly reworded, in the account and premium tests too. I'm moving them into `AppTest`, where `nextStarted()`, `launch` and `click` already live. The base version of `assertStarted` takes `Class<? extends Activity>` and returns the intent, so one helper covers both the bare assertion and the case where the test goes on to read extras. `dialog()` becomes a protected static in the base, and `positive()` and `toastIs` become protected there. Once that is done, the private copies here have to go. Leaving them would not even compile, since a private method cannot override the protected base methods nor an instance `dialog()` hide the static one. The `MaterialDialog` and `DialogAction` imports go with them.

I considered keeping `toastIs` local, because it reads through this class's own `toast()` wrapper. But the base version reads `ShadowToast.getTextOfLatestToast()` directly, which is the same value, so nothing changes for callers. `toast()` itself stays, because other assertions here still wait on it. The local `type(int, String)` helper stays as well, since it is specific to this class's dialogs, and it now resolves `dialog()` from the base.

In `profileShowsTheServersError`, the inline `Preferences.saveUser(app, MusicApi.login(...).blockingFirst().getFirstItem())` duplicates what a `signIn()` helper does. Its exact definition still needs a look to confirm it saves the same demo user. `canSignIn` still needs `MusicApi`, so that import stays.

While I'm tidying the navigation assertions, I want them to cover more. When the drawer avatar launches `WeldaNiaMyProfileActivity`, the main activity should be finishing. When the member-type row launches `WeldaNiaPremiumActivity` with `keyparent` set to the profile class, the profile should be finishing. The premium tests already rely on that parent extra to route back to the profile. So asserting `isFinishing()` right after the start pins down that the screen being left does not linger in the back stack. It has to come after the start is confirmed, so that a missing navigation fails on the clearer message.

As for what the tests should fix in place: the returned intent must still be the one the later extras are read from, such as the `type` extra of 7 for the following list and the `keyparent` extra for premium. The second, followers click in the follow test still reads `nextStarted()` directly, which is fine, as it checks its own extra. The top-tier case after `savePremiumId(app, 4)` launches a fresh profile, so the finishing check on the earlier profile does not interfere with it. I should run the whole class to make sure nothing relied on the old `Class<?>` signature, for example by passing a non-activity class.